The furigana helper class is exposed under inconsistent names: the same ideas are called buildFurigana, buildRubyMarkup, isValidFurigana, hasFurigana or isSegmented, depending on the fragment. The spelling and combining screens should all call one consistent ruby-named API, so the code is easier to read and maintain.

In this fragment, the answer display builds a furigana string with FuriganaUtils.buildFurigana. It passes a size ratio that is truncated to an int, plus the kana word and the kanji word. It then checks the result with isValidFurigana. If the string is empty or invalid, it falls back to "{kanji;kana}". Other fragments reach the same utilities under different names, such as buildRubyMarkup, hasFurigana, isSegmented, extractFurigana and parseSegments. Those names blur what each call does. I'm consolidating them on ruby terminology: buildRuby, isValidRubyMarkup, simplifyRubyMarkup, parseRubies and encodeRubies.

This is a rename only. The arguments, the int truncation and the fallback format stay as they are. Every call site has to move together, including MeaningSpellFragment, SpellChallengeFragment, MeaningCombineFragment and CombineSentenceChallengeFragment. If any caller keeps an old name, the build probably breaks. A test should pin down that a valid build passes isValidRubyMarkup and that an empty or invalid result still falls back to "{kanji;kana}".